In the local video browser, two things go wrong. First, .3gp files get the wrong long-press menu: they fall into the "ndv" option set instead of the normal menu used for .mp4, so options such as encrypt ("加密") are missing. Second, when I open a folder with nothing playable in it, the waiting spinner keeps spinning forever. Both should behave like any other supported video or empty folder.

The long-press handler picks a menu array from the file path. Anything containing ".nsv" gets other_video_option_dec. Anything with neither ".mp4" nor ".3pg" gets other_ndv_video_option. Everything else keeps other_video_option. ".3pg" is a typo for ".3gp", so real 3GP files never match and get the ndv menu. I fix the extension in both the condition and the comment. I'm keeping the substring indexOf approach, because widening it to a proper extension check would change behavior for other paths and isn't what's being asked.

The directory scan thread lists mCurrentFile and, as its comment says, sends no message when the listing is null or empty. A folder whose entries contain nothing playable probably sends nothing either. Whatever dismisses the WaitingView therefore never runs. After the scan finishes, I send MSG_DATA_EMPTY (with the id) whenever videoList is empty. That covers a null listing, zero entries, and entries that yield nothing playable. I should still check that the handler's MSG_DATA_EMPTY branch actually hides the waiting view and ignores stale ids.

Tests should pin down two things. Long-pressing a .3gp entry should show "加密" at menu index 2. Navigating back into a folder left with nothing playable should end with WaitingView.showView null.